The QQ login test hard-codes the expected avatar URL as a literal string containing a placeholder app ID and a fake openid. It breaks whenever the QQ stub's avatar value changes. The test should check the avatar against the value the stub actually provides, so it doesn't drift.

Right now the QQ leg of LoginTest starts LoginActivity, clicks ll_login_qq and checks that the user is logged in as "QQ小伙伴". It then compares the current MyUser's userpic URL against a literal qzapp.qlogo.cn address built from YOUR_QQ_APP_ID and QQ_OPENID_0001. That literal copies whatever the fake com.tencent.connect.UserInfo returns. When the stub's figure URL moves, the test fails for no real reason. I am changing the stub in other files, and it probably exposes the URL as a constant, FIGURE_URL.

Instead of updating the literal again, I'll import UserInfo and assert against UserInfo.FIGURE_URL. The test still pins down the real behaviour: the userpic stored on login must be exactly the figure URL the QQ user-info response supplies, not something rebuilt from the openid. I still need to confirm that the stub actually returns FIGURE_URL in its figureurl field. If it doesn't, this assertion would pass only by coincidence, or fail. The weibo leg stays as it is.